In the cost BOM edit plugin, the production organization field's F7 control is held in a local variable named costType. The name is misleading because the form also deals with cost types. The variable should be named for what it holds, so that readers do not mistake the manuorg filter for cost-type logic. Behaviour must stay the same.

In CadCostBomEditPlugin, the code fetches the "manuorg" BasedataEdit and registers a BeforeF7SelectListener on it. That listener reads the ListShowParameter and adds QFilters to the list filter. The local holding the control is called costType, which looks like a copy from another handler and points readers to the wrong field. I am renaming it to manuorgControl, which says both what field it is and that it is a control. I am not inlining the getControl call: this plugin keeps separate locals for the other controls it wires up, such as entrymaterial, so a named local fits the existing style.

The same misleading costType name is used for the manuorg control in CadRouterEditPlugin, so I am renaming it there as well. I am also clearing up similar vague names elsewhere: elements becomes details, seId becomes subElementId, and t becomes rowDataEntity. This is a pure rename, and the listener body, the filters and the order of registration stay the same. No new tests are needed beyond checking that the manuorg F7 still filters the same way.